The chip accessibility helper is hard to read. It has a local `Rect` that is never used, plus placeholder names like `z` for the close-icon check and `i` for the virtual view id. The code should be a clean readability pass with an unused import dropped and meaningful names, so later work on chip accessibility is easier. Behaviour must not change.

In the method that collects virtual view ids, `Rect rect = Chip.B0` is assigned and never read. That local is the only reason `android.graphics.Rect` is imported in this file. The close-icon condition uses a boolean called `z`. It is set to true only when `chip.j0` is non-null and its `closeIconVisible` is set, and it then combines with the `chip.m0_3` null check to decide whether id 1 is added. In `onPopulateNodeForVirtualView`, the parameter `i` is really the virtual view id. Any id other than 1 gets an empty description and `Chip.B0` bounds. I'll drop the dead local and the import, rename `z` to `closeIconVisible` and rename `i` to `virtualViewId`.

I could fold the boolean straight into the `if`, but a named local keeps the existing comment easy to match to the code. `Chip.B0` is still used for bounds, so it stays. The checked-change listener's `z` parameter becomes `isChecked` as well. A test should confirm that id 0 is always listed and that id 1 is listed only when all three conditions hold.